The customer-wise report screen talks to the list adapter library, its item-click listener and the JSON parser through short names such as c_2, i_2, f(), u(), v(), k() and f_2().a(...). The screen also overrides callbacks whose names no longer match the toolbar base class, the API callback interface, the totals listener or the API client. Nobody can tell what the paging or click code does, and the screen falls out of step with the rest of the app. The screen should use the readable library and project names, and it must behave exactly as it does now.

The activity lists customers with a paged adapter. It implements that library's load-more listener through an interface called c_2.i_2 and overrides k() as the load-more hook. Taps are handled by an anonymous listener whose e(...) method checks the position against adapter.f().size(). If the position is in range, it opens the detail report with the customer model, its customer org id and its organization id as extras. Paging is driven by c(false)/c(true), u() and v(). New pages are added with a(Collection), and a refresh replaces the data with a(list). Each JSON row is parsed with new f_2().a(json, CustomerModel.class). None of these names says what it does, so reviewing the paging logic means guessing.

The fix is to name everything by its real meaning while keeping the logic in place. The adapter base becomes BaseQuickAdapter and the listener interface becomes BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested. The click listener becomes OnItemClickListener, with onSimpleItemClick and getData(). The paging calls become setEnableLoadMore, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener, setNewData and addData. The parser becomes Gson().fromJson. The mapping is one-to-one: v() followed by c(false) inside stopLoadMore is loadMoreEnd then setEnableLoadMore(false). I could put small wrapper helpers around the old names instead, but that keeps the confusion and adds a layer. The sibling screens, the transfer stock fragment and the karigar report activities, are moving to the same names, so this screen should follow them.

The project's own callbacks need renaming too, and those must match declarations elsewhere. The back-arrow override becomes onLeftMenuClick. On ApiCallbacks, onLoadingChanged becomes showLoading and showNetworkError becomes onNoInternet. On the totals result listener, onTotalsLoaded and onTotalsError become onSuccess and onError, both still taking the totalType int. The cancel call in onDestroy becomes ApiClient.cancel("dashboard_data"). I still need to confirm in BaseToolbarActivity, ApiCallbacks, the ResultListener and ApiClient that these names and signatures are what they declare now. If any of them is left behind, the @Override annotations will fail the build, and that is the quickest signal.

I want the behaviour to stay exactly as it is. The tap guard is still a strict less-than against the adapter's data size. The request code 20 for the detail screen stays, and so do the extra keys. In the first-load branch, stopLoadMore runs when the response has no page; otherwise loadMoreComplete runs. In the append branch, stopLoadMore runs when the next page is 0. The load-more hook still fetches only when not loading and a next page exists, and the refresh path still clears the adapter data and customers before setting the new list.

The raw Collection cast on addData and the Serializable cast on the extra stay as they are. They are about typing, not naming, and changing them here would widen the scope. Gson is created per row as before. Reusing one instance would be a separate tidy-up.

For tests, the screen must compile against the renamed listener and base-class methods. Tapping a row should start the detail report with the same three extras plus the customer-report flag. Scrolling to the end should fetch the next page only while one exists, and load-more should stop when the next page is 0. Pull-to-refresh should replace, not append. Leaving the screen should still cancel the "dashboard_data" request. A test should also check that the totals callbacks still act on totalType 3.